The UI tests drive the app through several helper classes that repeat the same moves: signing in and opening a screen, building a side-menu entry, ticking a screen forward, reading a server endpoint, dumping the view tree and finding a row by its text. Screens, Social and Modules each carry their own copy, and the names differ (serverSays against serverGet). Tests should reach these everyday driver actions from a single place, so a fix lands once and readers do not have to wonder which copy a test uses.

Today NotificationBellTest mixes two helper classes. It calls Screens.signInAndOpen to reach NotificationCombinationScreen, Screens.tick to advance the screen and the list rows, and Screens.serverGet to check users/notifications.json. For texts and idleUntil it calls AppDriver. The other tests do the same with Screens, Social or Modules, and VaultTwoFactorTest uses Modules.serverSays where others use serverGet. That looks like the same behaviour under two names, and the helpers probably grew by copy and paste.

I am moving the generic driver operations into AppDriver: signInAndOpen, menuEntry, tick, serverGet, tree and rowWith. The per-area classes keep only what is specific to them. Social.shows, for example, stays where it is in the other tests. I could have picked Screens as the shared home, but AppDriver already holds texts, idleUntil and follow, and every test imports it, so putting these operations there adds no new dependency. In this file the change is only a matter of names. The bell intent, the mark-as-read loop over the list's children, the 15000 and 10000 ms waits and the is_read assertions all stay exactly as they are.

One edge case needs care. tick has to keep returning its argument typed as the caller passed it. The test chains it both on the screen, to feed AppDriver.texts, and on the rows view, to call findViewById. So the AppDriver version needs the same generic signature. The lambda keeps its try/catch, though other idleUntil lambdas call serverGet without one. The existing tests themselves pin the behaviour down: each should pass unchanged after the move. Once nothing calls the old duplicates in Screens, Social and Modules, I will check for leftover callers and remove the copies.